The tap helper is written against opaque short names (ve3, gy2, lc3, ye3, press.c) that resolve to nothing readable. It should be expressed with the real Compose gesture and geometry types so it compiles against the library and readers can follow what it passes to the tap callback.

Today awaitTap takes an onTap callback typed over ve3 and gy2, a press of type lc3 and a scope of type ye3. It calls onTap exactly once, handing it the scope and press.c wrapped in gy2. The behaviour is fine. What is wrong is that none of these names means anything, so the function is tied to types that don't line up with the rest of the code, which is moving to real androidx names. From how they are used, they are probably PressGestureScope, Offset, PointerInputChange and PressGestureScopeImpl, with press.c being the pointer position.

Because PressGestureScopeImpl is internal to foundation, I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, just as the scrolling lambda does for ScrollingLogic. I rebuild the Offset from position.packedValue instead of passing position straight through, which keeps the explicit wrap. A test should check that onTap fires once, with the same scope and an Offset equal to the press position.